The quiz choice list keeps the correct answer's 1-based slot in a field called "total" and exposes it through getTotal/setTotal. The name suggests a count of entries, and the class doc even warns that it is not kept equal to entries.size(). Every caller that highlights the right button or checks a tap has to know that "total" really means "which slot is right". The field and its accessors should say what they hold, so the answer-checking code reads correctly and is hard to misuse.

Right now buildChoices picks a random slot from TestQuestionFactory.randomAnswerPosition(), stores it with setTotal, and places the answer at index answerPosition - 1. Both highlight loops in this class then compare i against getTotal() - 1 to colour the correct slot. The value is always the 1-based answer position and never a count. The name alone causes the confusion, and the doc comment here ("stores that value as total") has to explain the mismatch. I'll rename the field in WordList to answerPosition with getAnswerPosition/setAnswerPosition, and update its class doc to state the 1-based meaning. The other option the code points to is keeping total and adding a separate answer field, but then one value would live in two places. A pure rename keeps behaviour identical.

Because the accessors change, every caller must move with them. That means the buildChoices and both highlight loops here, ExampleChoices (the setter plus its four furigana/no-furigana branches), TestWordSelection, TestMeaningSelection, UnlockTest, and the doc comments that mention getTotal. The tests also read the slot. QuizRulesTest should still assert that getEntries().get(getAnswerPosition() - 1) is the source entry for both builders. TestModeTest should still tap slot - 1 for a right answer and slot % 4 for a wrong one. No logic or bounds change, so passing those tests unchanged apart from the name is the check.